Global search misbehaves in three ways. Pull-to-refresh shows the new page above the old results in reverse order. Starting a new keyword leaves the old results and the "no more" footer on screen until the first page arrives. A failed search request leaves the screen stuck, because the refresh spinner keeps spinning and later searches or page loads never start. New keywords should clear the list at once, refreshed pages should keep their order, and errors should unblock searching.

Right now the refresh branch of the result handler walks the page and inserts each item at index 0. That is why a, b, c ends up as c, b, a above the old items. Inserting the page as one block at index 0 with addAll keeps its order, so I'll use that. Reversing the data first and keeping the loop would also work, but it is clumsier. When a new keyword is set, the code clears searchItems and resets loading and noMore, but it never tells resultAdapter. The stale rows and the no-more footer stay visible until loadPage returns. So I'll clear the adapter's no-more state and refresh it right there. I'll also reset insertAtTop, because a flag left over from an earlier refresh would otherwise put the new keyword's first page in the wrong place.

The deeper problem is errors. `loading` is only cleared on the success path and when a new keyword is set, so when request 1087 fails, later page loads are blocked, and if it was a pull-to-refresh the spinner never stops. I'll override onTaskError, call super, and for request code 1087 clear `loading`. When insertAtTop is set I'll also stop the refreshLayout. I'm assuming 1087 is the search request code and should check that. A test should pin down that refreshed items keep their order, that a keyword change empties the adapter right away, and that a search after a failed request is allowed to proceed.